Comparing two CorrRegistroTp2VO records fails with a NullPointerException whenever one of the compared fields is null on the argument, such as an empty second name or a missing EPS code. Such records are normal, so comparisons and collection lookups crash at run time. The class also overrides equals without a matching hashCode, so equal records can land in different hash buckets in sets and maps. Equality should treat two nulls as equal and a null against a value as unequal, and hashing should agree with equality over the same fields.

Today equals casts the argument to CorrRegistroTp2VO and then checks sixteen fields one at a time. Each check calls equals on the field of the other object and passes this object's field. The fields are segundoApellido, primerApellido, segundoNombre, primerNombre, codigoEps, codAfpReportada, registroCorregido, editado, registroTp2, numeroLinea, codTpCotizante, numeroIdentificacion, codTpIdentificacion, idTmpCorrector, idTmpCorrRegistroTp2 and novedadSln. The first mismatch returns false. If all match, the method returns true.

The crash has a plain cause. Calling object.field.equals(...) dereferences the argument's field. Any null there throws before a comparison can happen. Many of these fields are optional in practice. Second surnames, second names and probably some codes are often empty, so the exception is easy to hit. There is also a mismatch: a null on this side alone gives false, but the same null on the argument side alone throws. The second problem is that the class overrides equals but does not override hashCode. It inherits identity hashing, which breaks the contract as soon as these objects go into a HashSet or become HashMap keys.

The fix is to swap each field comparison for java.util.Objects.equals, which handles null on either side and otherwise delegates to equals. I keep the same field order and the same early returns so the method stays easy to read and behaves the same for non-null data. I could write explicit null guards for each field, but that is sixteen hand-written ternaries with room for mistakes. Objects.equals says the same thing in one call. For hashCode I use Objects.hash over exactly the same sixteen fields. Hashing fewer fields would still be legal but would give more collisions. Hashing any field that equals ignores would break the contract. Objects.hash accepts nulls, so the new method has no null issue of its own. Objects needs an import. Nothing else in the class has to change for this.

Some edge cases still need care. Fields such as numeroLinea or the ids are probably wrapper types, and Objects.equals compares them by value, as before. The editado flag compares the same way. Any field whose type has its own equals, such as registroTp2, keeps its own semantics. If that type does not override hashCode, the new hash is only as consistent as that type. Callers of registroTp2's class still need a check for this.

Tests should cover these cases. Two instances with identical non-null values must be equal and give equal hash codes. Two instances that are null in the same fields must also be equal and hash the same. A null on one side against a value on the other must return false without throwing, in both directions. A difference in any single field must make the objects unequal. Finally, a record put into a HashSet should be found again through an equal but separate instance.